The map-character class no longer builds against the shared code it depends on. Several members it uses have been renamed elsewhere, including the sprite position fields, the random helper, the font's line wrapping, the text drawing call, the marker animation call, the popup menu's open call, the sprite-group part fields and the help menu action. NPCs and signs on the map must keep working exactly as before: same placement and shifts, same speech bubble layout and lifetime, same labels, markers and shadows, and the same interaction menus. The goal is a clean build with no change in what players see.

Right now MapCharacter sets its drawing position through the inherited x and y fields. It copies baseX and baseY into them in the constructor and nudges x right by 6 or 8 for a few types. It then reads them when it lays out the speech bubble, culls off-screen characters in update, and draws the shadow, selection marker, body parts, name and sign. The shared sprite base now exposes the position as posX and posY; Player and LoginScreen already use those names. So the first job is to move every read and write over, keeping the arithmetic identical. That covers the +6 and +8 shifts that deliberately leave baseX unshifted, the x∓9 mirror pivot, the shadow offset of 2 or -3, and the name drawn 58 pixels above the feet.

The rest is the same kind of drift. MathUtil.random is now randomInRange... no, randomRange, and I call it with the same 0 and 10000 bounds so the timer phase stays spread out. The font's splitLines is now wrap, and I pass the same textWidth - 10. The selection marker's per-frame draw is drawNextFrame. Dialog.menu.show is now open, and each menu keeps its vector and the mode argument 2. The sprite-group entries in spriteGroupsA now call their fields id, x and y instead of part, offsetX and offsetY. The accessory draw must still multiply the horizontal offset by i1, so mirroring keeps working.

Two spots need more than a rename. The counter label for type 203 used TextRenderer.drawSmall. The only text call left for it is drawText, with the same anchor 2 and the same posX - 2, posY - 29 spot. I still need to check that drawText with that anchor renders the way the old small call did, since a wider font could overlap the sprite. The third entry in the type 207 menu used a ShowHelpCommand built around this character. The help action is now ShowHelpAction, and it takes the screen from GameScreen.getInstance(). That suggests help never needed the character. I'll confirm it opens the same help text and not something tied to whichever NPC was tapped.

I could have added thin wrapper methods under the old names to avoid touching this file. But the renames are spread across many classes, and other callers such as LoginScreen already use the new names. Keeping aliases would leave two names for one thing. Renaming at the call sites keeps one vocabulary everywhere.

A few edge cases are worth watching. Visibility still depends only on the type range 0 to 99, so negative types remain visible. The sign and counter are still drawn before the head/body check, so characters with headId or bodyId of -1 still show them. The early return in update still happens before any animation for off-screen characters. I'll leave the Vietnamese menu labels byte-for-byte as they are. Other files that subclass Sprite2 or call these helpers probably need the same sweep, so I'll let the compiler list them.

For tests, beyond a clean build, I want to pin down a few things. After construction, posX should equal baseX plus 6 for the shifted type and plus 8 for type 213, and posY should equal baseY. The bubble's textX and textY should come out as posX - textWidth/2 and posY - height - textHeight - 12. textTimer should start at 120. The timer should land within the random range's bounds. Each interactive type should open a two-column menu with the same number of entries as before.